In FoodActivity's menu item handler, every branch that opens another screen creates its Intent under an inconsistent throwaway name: `_intent`, `inte`, `int_shopping`, `int_mail`, `in`. These names read poorly and give no hint of the screen they open. They also clash with common Java conventions. I want each local named clearly and consistently after its destination, with navigation behaviour left exactly as it is, so the switch is easier to read and maintain.

The switch over menu item ids in FoodActivity has one branch each for search, favorites, shopping, mail and about. Every branch does the same three things. It builds an empty Intent, calls setClass with FoodActivity.this and the target activity (SearchActivity, FavoriteActivity, ShoppingList, SendMail or AboutActivity), and passes it to startActivity. Only the local names differ, and they follow no pattern. `_intent` uses a leading underscore, `inte` and `in` are truncations, and `int_shopping` and `int_mail` use snake_case and read like the primitive type. I'll rename each to a camelCase name built from its destination: searchIntent, favoritesIntent, shoppingIntent, mailIntent, aboutIntent. The earlier branch that starts `i` sits outside this group, so I'll leave it alone.

I could fold the five branches into one helper that takes a target class. The repetition invites it, but that changes structure more than this cleanup needs. I'd rather keep the edit a pure rename that is easy to review. Each variable is scoped to the whole switch block rather than just its case, so the renames must not collide with another local in the switch. The new names don't shadow anything in those branches as far as I can tell, though I'll still check the whole switch for an existing local with the same name. Nothing outside the method refers to these locals, so no other code has to change. There is no behaviour to test. A compile plus a quick tap through each menu item confirms that every entry still opens its screen.